The recommendations SDK never starts, even though the country config we download carries a recommendations hash. Product recommendations therefore never load. Whenever a country config with a non-blank hash is stored, the SDK should start with that hash for the user's selected country, as long as the recommendations service has a shop in that country. When there is no hash, or the country has no shop, nothing should happen.

Today EnvironmentConfigsRepository builds the environment config inside its async block and writes it with environmentConfigDAO.insertEnvironmentConfig. After that it does nothing with environmentConfig.recommendationsHash, so the recommendations SDK is never given its key. The fix belongs right after the insert, because that is the point where a freshly fetched config has just been stored. I'll read the hash there, and if it is null or blank I'll skip the SDK entirely. The SDK also needs a ServerCountry. I'll map the selected country ISO from SelectedCountryRepository through a lookup on ServerCountry that matches its shop key and returns null when the service has no shop in that country. If the lookup returns null, the SDK is not started either. The SDK instance lives on EnvironmentConfigProvider, so the repository and any other callers share one instance. I'll use AppContextHolder.application as the Application.

One edge case needs a look: the selected ISO may itself be null, and the lookup should still return null in that case. I also still need to check whether calling init again on a later config refresh is harmless. A test should pin down three cases: a config with a hash and a supported country starts the SDK, a blank hash does not, and an unsupported ISO does not.